Callers of the shared alert dialog and a few helper utilities are inconsistent and no longer match the helpers' current signatures. This player fragment passes named arguments to the alert that use old parameter names. It also calls the alert-showing check as a function. The fragment should build again and behave exactly as before: firmware-update prompt, and charging alert with navigation up.

In this fragment the firmware-support check calls AlertView(activity).showAlert with the named arguments message, positiveButtonName, positiveBtnCallback, negativeButtonName and negativeBtnCallback. Other callers use names like positiveBtn, okLabel or positiveText, so the same helper was evidently being called under many spellings. The helper now settles on one set: msg, title, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener. This call site has to rename its arguments to match. The values stay the same: the firmware strings, the checkForLatestFirmwareVersionForDevice callback, the cancel label taken from activity, and an empty negative callback. In the charging branch, AlertView.isAlertShowing appears to be exposed as a property now. That follows the same move as PermissionManager.isBlePermissionsGranted in other fragments, so the call parentheses go away.

I only rename; I don't reorder or add behaviour. isSupported still becomes false before the alert, and the guard still stops stacked dialogs while charging. I still need to check any remaining callers of showAlert and isAlertShowing across the project. A test should confirm two things: an unsupported firmware shows the alert with both buttons wired, and repeated charging updates trigger stopPlayer and navigateUp only while no alert is showing.